Views in the EasyLayout family build their background from state attributes, but the pressed and focused looks never show. A view that sets a normal shape together with a pressed or focused shape keeps its normal background while being touched or focused, so state feedback does not work. Pressing such a view, or giving it focus, should switch to that state's shape, and the normal shape should return afterwards. The documented gradient and fallback behaviour should also be pinned by tests: snapped angles, the missing end colour, a drawable winning over a colour, and the stroke colour defaulting to the fill.

DrawableHelper builds one StateListDrawable from two parallel tables. drawableStates lists the state sets. drawableStyleables lists, for each row, the fifteen attribute indices for drawable, colour, radii, stroke, shape, gradient colours and angle, and the loop pairs the two tables by index. Today the state rows run normal (an empty set), then state_enabled, then pressed, then focused. StateListDrawable uses the first row whose set matches the view's state, and an empty set matches every view. So once a normal row is added it always wins, and the pressed and focused rows can never be picked. That explains the bug exactly.

I could leave the order alone and give the normal row negated states such as not-pressed and not-focused. That makes the state sets harder to read and has to be kept up to date whenever a state is added. I could also walk the loop backwards, but the order would then be implicit and easy to break. Reordering both tables is the plainest fix: pressed, then focused, then normal, then enabled. The two tables must move together, so I take the normal and enabled rows out of the top of drawableStyleables and put them after focused. I will also extend the comment above drawableStates so it states the first-match rule and why normal comes after the specific states. Because pressed sits before focused, a view that is both pressed and focused shows its pressed shape, which seems right. The existing test that plain views get no StateListDrawable still has to pass.

The test for the states needs a real window. requestFocus only succeeds on a view that is attached and focusable, so I will build an Activity with Robolectric and set the rules test layout as its content. It needs a view with id states that has red normal, green pressed and blue focused colours. The test checks the current GradientDrawable colour while idle, while pressed, and again after focus. The same layout needs views for the other cases, and its contents still need a look. negative_angle should give start-to-end colours at TL_BR. angle_up, which has no end colour, should fall back to the fill and run BOTTOM_TOP. angle_down should give RIGHT_LEFT. A view whose bg_normal drawable is green should show that ColorDrawable even though it also sets bg_normal_color. A stroke view with only a width should have a stroke width of 2 and a stroke colour equal to its red fill, which I can read through Robolectric's shadow of GradientDrawable.

These later tests mostly pin current, documented behaviour, not the ordering fix. Their value is that they will catch a future edit that misaligns the column indices or the row order.